On Fabric, the mod's gameplay hooks never fire. Projectile impacts, animal breeding, finishing eating, item pickups, entity and player ticks, and block drops all go unhandled because nothing routes these vanilla moments to the mod's handlers. Those hooks need to fire on Fabric so behaviour matches the mod's design.

Today the HearthAndHarvest constructor enrolls every deferred register, enables MilkFluid and registers the common Config.SPEC, all before the registers flush. It also exposes handler methods such as registerAttributes, which take the Fabric-side event types. Nothing in the game raises those events, though. Vanilla has no bus, so the plan is mixins on Projectile.onHit, Animal.spawnChildFromBreeding, LivingEntity.completeUsingItem, ItemEntity.playerTouch, the ServerLevel tick methods and Block.dropResources. These mixins run inside vanilla classes with no mod instance, so they call static methods on a dispatcher, HHEvents, which forwards each event to the mod's handlers and reports cancellation.

For that to work the dispatcher needs the live instance. The simplest fix is for the constructor to hand itself over with HHEvents.setMod(this) as its last step, after config registration, so handlers that read config see it registered. A static singleton lookup would also work, but explicit hand-off keeps construction order obvious. Any hook that fires before construction probably has to no-op when no mod is set, and HHEvents still needs a look for that. A test should pin down that cancelling a projectile impact skips the hit, and that a cancelled breed resets both parents' love.